Each theme request class in the Japanese input theme code carries its own near-identical helper type for building Retrofit and tracking its in-flight call. ThemeFetcher still depends on a NetworkHelper for this. The theme requests should all rely on one shared holder, so they behave consistently and there is less duplicated code to maintain.

ThemeFetcher, in its onSuccess-style path, adds the AttentionNetworking$1$1 entries into the caller's params map in place. It then takes netHelper as a NetworkHelper, calls buildRetrofit with the OkHttpClient, creates AttentionApi and issues getAttention. The other theme requests use the same pattern but each goes through a separate type: ThemeNetworking, RequestTracker and so on. I am moving all of them onto one class in the net package. It builds Retrofit for a host and keeps the last call so the owner can cancel it. The buildRetrofit signature stays the same, so here only the import and the local variable's type need to change.

The netHelper field, and whatever constructs this fetcher, also has to change to the new type. That part probably lives in code I still need to check. I am keeping the AttentionNetworking$1$1 params class as it is for now. Its name is unclear, but renaming it is outside this step. A test should check that the merged params still reach getAttention and that the request goes to the same host as before.